The load-more list model, like the error-state, spacer and space models beside it, refers to the list library and to Kotlin types through short names that tell a reader nothing: a base class called s, an interface y, a callback type k0, and overrides named F0, L0, N0, O0, Q0 and similar. Nobody can tell which library hook each method implements, and the code does not match the library's public API that the rest of the app uses. The models should be written against the library's real class and method names. Behaviour must stay the same: the same binding, span, view type, visibility and validation messages.

Right now LoadMoreViewModel extends s<LoadMoreView> and implements y<LoadMoreView>. It keeps a k0<LoadMoreViewModel, LoadMoreView> boundCallback and overrides single-letter or letter-and-digit methods. Their roles are clear only from their bodies. F0 runs g1 with the "changed between being added to the controller and being bound" message. L0 registers the model with the controller and then calls M0. N0 and O0 are the two bind variants. Q0 builds a LoadMoreView with -1/-2 margin layout params. R0 throws because layout resources are unsupported. S0 returns widthSpec as the span. T0 returns 0. U0 sets the id. c1 and d1 are the visibility hooks, f1 is unbind, and s is the post-bind hook that calls the callback and then g1 again.

The trouble is naming, not logic. These are the Epoxy hooks: EpoxyModel, GeneratedModel, EpoxyViewHolder, EpoxyController and OnModelBoundListener. Writing them under their real names lets the compiler check each @Override against the public library. It also makes the models readable, and it lets callers who set boundCallback pass an ordinary OnModelBoundListener. I'll map each override to its library counterpart: handlePreBind, addTo, bind (both overloads), buildView, getDefaultLayout, getSpanSize, getViewType, id, onVisibilityChanged, onVisibilityStateChanged, unbind and handlePostBind. The helper calls become validateStateHasNotChangedSinceAdded and addWithDebugValidation, and the callback invocation becomes onModelBound.

I could leave these classes alone and add thin adapters that translate between the short names and the library. That would double the surface and still leave the unclear names in place. Renaming in place is the smaller and clearer move, and the same mechanical mapping applies to every model, so I'll do them all together. ErrorStateViewModel needs StringAttributeData for title and subtitle, Function0<Unit> for the retry callback, and onMutation. SpaceModel needs kotlin.Pair for its height. SettingsSpacerViewModel needs the same override mapping. Everything that references these models or their types then has to compile against the new names, and that still needs a look across the project.

One spot needs care. The old L0 called controller.addInternal(this) directly. The new addTo calls super.addTo(controller) and then addWithDebugValidation. The library's base addTo probably just registers the model with the controller, so this should be equivalent, but I want to confirm it doesn't add or skip anything compared with the direct call. SpaceModel depends on its height check running after registration, so the order of registration, debug validation and the check has to stay as it is. In handlePostBind the callback must still run before the "changed during the bind call" validation, because the comment there promises that order.

The remaining details should carry over unchanged. The two-argument bind keeps its raw EpoxyModel parameter and does nothing beyond the instanceof check. id(long) still returns this typed as EpoxyModel, and the visibility and unbind hooks stay empty. getDefaultLayout keeps throwing UnsupportedOperationException with the same message, and the span and view-type values don't change.

For tests, I want to add the model to a controller and bind it. The test should check that boundCallback receives this model, the view and the position. It should also check that mutating the model during the callback triggers the "changed during the bind call" failure. Beyond that, it should pin getSpanSize returning widthSpec, getViewType returning 0, buildView producing a LoadMoreView with MATCH_PARENT width and WRAP_CONTENT height, and getDefaultLayout throwing. For SpaceModel, a test should confirm that adding it without a height still throws the "A value is required for height" error.